The photo upload screen for a station does not build. It relies on click handlers, a gallery-permission callback and an upload result handler that do not exist. It asks for storage permission through a helper the activity does not have. It registers the full-image pager's page listener through a method with an unclear name that ViewPager does not offer.

I want the screen working again:
- tapping the "+" cell asks for read-storage permission if needed, then opens the gallery;
- tapping a photo opens the full-size viewer, where the photo can be deleted after confirmation;
- submit is enabled only when at least one photo is present;
- uploading reports success or failure, and on success the screen closes;
- back closes the screen.

The activity already wires most of its behaviour in terms of small named handlers. It calls `new FullImageDeleteListener(this, dialog, viewPager, tvDescribe, tvIndex)` when building the full-image dialog. `requestStoragePermission()` calls `this.requestPermission(new StoragePermissionCallback(this), ...)` for `READ_EXTERNAL_STORAGE`. None of these classes are defined in the file, and the activity has no `requestPermission`. The page-change hookup goes through `viewPager.a(...)`, whose name is unclear and is not the ViewPager API. The fix for that one is simply `addOnPageChangeListener`.

For the missing handlers, I'll define them as static nested classes that each hold a `host` reference to the activity. The call sites already expect constructors shaped that way, and the sibling bus activities follow the same pattern, e.g. a static `LineItemClickListener` taking its host. Anonymous inner classes at each call site would mean rewriting those sites, and the existing shape is fine.

The permission path needs its own request code. Camera is 1 and gallery is 2, so I'll use 3 to keep `onRequestPermissionsResult` from confusing results.
- `requestPermission` stores the callback in a field.
- It checks each permission with `ContextCompat.checkSelfPermission`.
- On the first missing permission it calls `ActivityCompat.requestPermissions` and returns; if everything is already granted it invokes `onGranted()` directly.
- In the result callback I check the request code, guard against an empty `grantResults` (which happens when the request is interrupted), and check `grantResults[0]`. Only one permission is requested, so inspecting the first entry is enough.
- `onGranted()` builds an `ACTION_PICK` intent with `MIME_TYPE_IMAGE` and hands it to `startPickerForResult` with `REQUEST_CODE_GALLERY`.

The remaining handlers are thin forwards to the activity:
- The grid item click looks up `host.pictures.get(position)`. If the item is the ADD type, it starts the permission flow; otherwise it calls `showFullImage`.
- Submit calls `uploadPictures`, and the title-bar back button calls `finish`.
- The upload callback dismisses the progress dialog, toasts `upload_success` or `upload_fail`, and finishes on success.
- The delete button opens the confirm dialog via `showDeleteConfirm`. The confirm's submit handler calls `deletePicture` and dismisses; its cancel handler only dismisses. These implement the `DialogUtil` submit and cancel interfaces, so that import is needed.
- The description field's click listener and text watcher turn the cursor visible. The watcher also sets `submitButton` enabled only when `pictures.size() > 1`, because the last grid cell is always the "+" entry.
- The grid adapter extends `AreaListAdapter` and binds `iv_picture` to the item's bitmap.

Several things still need a look:
- The host members the handlers touch must exist with matching signatures: `pictures`, `stationContent`, `submitButton`, `showFullImage`, `uploadPictures`, `showDeleteConfirm`, `deletePicture` and `startPickerForResult`.
- `AreaListAdapter`'s constructor and its abstract `bindView` signature, `ImageUploadRequest.Callback.onResult(boolean, String)`, and the `DialogUtil` interface method names need confirming.
- `CustomProgressDialog` and `ToastUtil` must resolve, and the `upload_success`/`upload_fail` strings must exist.
- BaseActivity probably does not already declare a conflicting `requestPermission`; I should confirm that.
- `onRequestPermissionsResult` overriding properly depends on the support-library activity base.

Tests should pin down the permission flow:
- With permission already held, tapping "+" opens the picker with no prompt.
- Without it, a request goes out with code 3, and a granted result opens the picker.
- A denied or empty result does nothing, and other request codes are ignored.

Beyond that:
- Submit stays disabled while only the "+" cell is present and becomes enabled once a photo is added and text changes.
- A successful upload closes the screen, and a failed one keeps it open.
- The pager updates its index as pages change.